The server tests for an article's comments and likes do not go through the app's own request code. They build URLs and parameters by hand and send them with HTTPClient, copying what DataInvokeUtil is believed to send. If DataInvokeUtil's paths, parameter names or HTTP methods drift, these tests still pass while the app breaks against the stub server. I want the tests for listing comments, posting a comment, liking, and cancelling a like to issue their requests through DataInvokeUtil, the same calls the app makes, while still reading the answers through the app's receivers. The asserted behaviour should stay the same.

Today ServerCommentsAndLikesTest builds each request by hand. Comments are a GET to HOST plus "api/comment/" plus the id, with type 1 and page 1. A new comment is a POST to "api/comment" with id, uid, type, content, anonymous_flag and nickname. A like is a POST to "api/content/support", and cancelling it is a DELETE to the same path. Each goes through ServerCall.get, post or delete, which wrap a fresh HTTPClient. So the tests check the stub server against my copy of the requests, not against what DataInvokeUtil actually sends.

The fix is to call DataInvokeUtil directly: getCommentList, submitComment, articlepointslike and cancelArticlepointslike, each handed the LoadNetworkBack and the receiver. ServerCall.run already drives the main looper until the callback fires, so I make it package-visible instead of private and pass it a lambda that calls DataInvokeUtil. I considered keeping the hand-built requests and only cross-checking the paths, but that is the same duplication in a different form. Calling the real methods means a change to a path or a parameter name shows up here. The sibling tests for article detail and password login are being moved the same way, so ServerCall.post and delete lose their last callers and go. The get and params helpers stay.

DataInvokeUtil probably needs its base URL and client set up before use. I call DataInvokeUtil.initVariable with the Robolectric application in the @Before, after StubServer.reset. I still need to check that initVariable points at StubServer's base URL under test. If it does not, every call will miss the stub.

submitComment takes more arguments than the old POST sent. It wants a DeviceInfo.Device4SeverInfo, which I get from DeviceInfo.getDeviceInfo(application).getDeviceInfo4Server(). I pass "someone else" as the nickname, 0 for anonymity and nulls for the remaining optional arguments. Whether nulls there are tolerated by DataInvokeUtil needs a look. articlepointslike and cancelArticlepointslike take the article id as a long, so the string id is parsed with Long.parseLong, and the cancel case uses 1002L directly. getCommentList gets type 1, page 1 and an empty string for the argument I have no value for.

The assertions stay as they are. The list of an article's comments, a posted comment showing up, a second like by the same member failing, the support count reaching 2 after a second member likes, and cancelling a like succeeding and clearing the member's like should all still pass. If any fails now, the difference lies between what DataInvokeUtil sends and what the stub server expects, which is the point of the change.